The map screen no longer builds against the project's current dependencies. It refers to symbols with unclear names for the circular avatar crop and the list's layout params. It calls a friend-position endpoint and a player-info entry point that the rest of the app no longer uses. Some of its overrides also disagree with the nullability the framework now declares. The screen should compile again and behave exactly as before: round friend avatars on the map, nearby friends loaded for the current location, a tap on a friend's head opening that player's info page, and a full-size pull-to-refresh list.

Today the avatar markers in MapFragment are loaded with Glide and passed through a transformation called `a_2`, imported from `b.a.a.a`. The friends list's RecyclerView gets its layout params from `ak.a_2(MATCH_PARENT, MATCH_PARENT)`. Both names are unclear and don't match anything a reader can recognise. What they have to do is plain from how they are used: crop a head icon into a circle, and build a match-parent params object. The wasabeef `CropCircleTransformation` takes a context, just as the current call does. `LinearLayoutCompat.LayoutParams(MATCH_PARENT, MATCH_PARENT)` is the support-library params class with the same two-int constructor. I'll import those directly and drop the unclear ones. The same substitution is happening in the other fragments that change alongside this one, such as the avatar crop in the account screen.

The location query currently calls `ApiHolder.service.getFriendMap(l, r)` with explicit type arguments on `compose` and `bindToLifecycle`. I'm moving it to `getFriendsInfoWithPositions(l, r)` and letting Kotlin infer the types, which is the style the other fragments now use for `compose(bindToLifecycle())`. The argument order stays longitude then latitude, as the comment says. Both refresh-stop paths in `subscribeResult` stay as they are. I still need to confirm that the new service method returns an observable of `List<FriendInfo>`, because the success handler consumes it that way. If it doesn't, inference will produce a confusing error rather than a clear one.

The marker click for `TYPE_HEAD` currently posts a `NavigateEvent` built by `PlayerInfoProvider.provide(mapMarker.id)`. I'm pointing it at `PlayerInfoFragment.Factory.newInstance(mapMarker.id)`, so navigation goes through the fragment's own factory rather than a separate provider. Region labels still zoom in and let `onCameraChangeFinish` reload markers. That branch doesn't change. I should check that `newInstance` accepts the same id type that `MapMarker.id` carries.

Two nullability fixes fall out of the newer support library. `context` is nullable, and the `SwipeRefreshLayout` and `RecyclerView` constructors want a non-null one, so I assert with `context!!`. That is acceptable in `initFriendsList` because it runs while the fragment is attached. A detached call would crash, which is no worse than a silent null would be. `onSaveInstanceState` must take a non-null `Bundle` to match the framework signature, so the parameter loses its `?`. `mapView.onSaveInstanceState(outState)` still receives it unchanged.

Beyond compiling, a check should pin down a few things. Friend head icons render circular. The refresh indicator stops on both success and error. Tapping a head marker posts a navigation event carrying that marker's id. The list fills its parent. Rotating the device should still save and restore the map view state through the non-null override.